The projectile-spawning procedures still carry redundant casts on literal arguments, such as (float) 0 and (float) 4, and on entity-type lookups. The clutter makes these procedures harder to read. Tidy them so the code states its values plainly, while every projectile keeps its current position, damage, knockback and speed.

In the gum trap procedure, the anonymous helper's getArrow is called with (float) 0 for damage. The parameter is already declared float, so an int literal widens on its own. The call to m_6686_ passes (float) 4 for the speed, and its 4 presumably also widens into a float parameter. Neither cast changes the value. They are noise, and the same pattern repeats in other procedures: double machine gun, needle people, hypnotic spell and dragon lance. Some of those also cast a registry get() result to EntityType, and dropping those casts makes the EntityType import dead.

I'll drop the casts instead of rewriting the literals as 0f or 4f, because plain ints read more simply and the compiler widens them the same way. That needs a quick check that no overload of getArrow or m_6686_ would take an int first; none appears in these helpers. Removing the EntityType casts depends on the get() results already being typed to match each entity's constructor, so a compile must confirm it. The unused imports go too. Any test only needs to confirm that the project builds and that spawned projectiles keep the same damage, knockback and speed.